The tile overlay layer that draws traffic jams on map tiles is full of noise that makes it hard to read. The constructor creates a Path that is never stored or used. The jam-drawing routine is scattered with explicit casts from int or double to float where Java already widens the value on its own. Each cast hides the real arithmetic in the casing-path geometry. The layer should be tidied so that the drawing math reads plainly, with exactly the same rendered output. Other overlay and config code is getting the same kind of cleanup.

Today the constructor builds casingPath and innerPath and then also evaluates a bare new Path() whose result goes nowhere. In drawJams, the debug stroke-width bump casts strokeWidth to double before multiplying by 1.5D. The segment geometry casts segDx and segDy to float before dividing by segLength, and it casts curX, curY, nextX, nextY and extended to float wherever they are combined with unitX, unitY, dx or dy. None of these casts changes the result. A float or float-typed operand already promotes the int side. The double literal already promotes the float, and the outer cast back to float stays.

The discarded Path allocation has no visible effect, since Path's constructor only creates native state. Dropping it saves one allocation per layer and changes nothing else. I leave casingPath and innerPath alone, because both are used.

I want to keep the outer casts, because they still matter. These are the (float) around the strokeWidth * 1.5D product and the one around Math.sqrt for segLength. Without them the code would not compile. The segDx * segDx + segDy * segDy sum stays in int arithmetic as before, so I do not touch its overflow behaviour. I leave the visibility test with Utils.isWithinMapBounds and the prevEndX and prevEndY fallback for segments that never become visible exactly as they are. The division edge case also stays the same. A zero-length segment gives segLength 0, and segDx / segLength then produces NaN or infinity exactly as the cast form did, since float division happens either way.

Nothing outside this file depends on these expressions. The parallel cleanups in JamsOverlay and ConfigHandler are independent. The useful check is a rendering comparison: draw the same tile with known jam data, with and without debug mode. The casing path endpoints and stroke widths should come out identical, including a polyline whose first segment starts out of bounds.